In the game screens (the mouse screen, the result screen and the adventure report), the value taken from `uiState.round` is held in a local called `room`. That name misleads readers into thinking it is a lobby or room object rather than the current round, and it makes the code harder to follow. I want these locals to use naming that matches what they hold, with no change in behaviour.

Today `MyMouseScreen`, `GameResultScreen` and `AdventureReportScreen` each read `uiState.round` into a local named `room`. From that local they derive `self` (the participant with `isMe`), `winnerCount` (participants that are `isWinner`, defaulting to 0) and `participantCount` (defaulting to 0). The value is the round, and the field it comes from is called `round`, so `room` is a leftover mismatch that suggests a different concept. The fix is a pure local rename to `round` in all three functions, plus updating every reference that follows.

I am not renaming the `uiState.round` property or anything on the view model, because that would spread to other files. Shadowing is not a concern: the local `round` sits inside the composable, and the right-hand side is qualified as `uiState.round`. I do need to check the rest of each function body, beyond the first few lines, for later uses of `room`. Any I miss will fail to compile, so the compiler will catch them. Null handling stays exactly the same, with the same safe calls and `?: 0` fallbacks. No new test is needed. Existing screen tests should still pass unchanged, which confirms the rename is behaviour-neutral.